The six winner indicator ImageViews on the two-player table have names that misdescribe them. The view bound to the bottom ray graphic is called a "card", and the others are called "corner icons" by screen corner. Nothing in the names separates the three ray graphics from the three win graphics they pair with. This makes it easy to clear, hide or position the wrong one, and the reset and cleanup code is hard to check against the layout. The fields should be renamed after their role and seat so they match their layout ids. Behaviour must not change.

Each seat on this screen has two overlaid winner views: a ray graphic and a win graphic, one per seat. They are bound by id: rayBottom, rayLeft and rayRight for the rays, and wincbottom, wincleft and wincright for the win images. The fields holding them are named bottomLeftCard, cornerIconTopLeft, cornerIconTopRight, cornerIconBottomLeft, cornerIconLeft and cornerIconRight. Read against the ids, these names mislead. bottomLeftCard is not a card. "Top left" against plain "left" hides the fact that both belong to the left seat, and one is the ray while the other is the win image. The layout code confirms this pairing. The left pair gets top margins of 120 and 129 and left margins of 5 and 3. The right pair uses 120/129 and 1038/1035. The bottom pair sits at bottom margins 11 and 7.

This matters because the code treats the two kinds differently. The static reset at the end clears animations only on the three win images, then hides all six unless keepRays is set. Another method clears animations on all six before making them invisible. With the current names, checking that only the win images get the extra clearAnimation call, or that the right views are kept when rays stay, means mapping every name back to its id by hand.

I want to rename the fields to a seat-plus-role scheme: bottomRayImage, leftRayImage and rightRayImage for the rays, and bottomWinImage, leftWinImage and rightWinImage for the win images. This follows the ids directly and reads naturally next to the existing doublePayImage, tonksOutImage and autoWinImage. I could add comments at the declaration instead, but comments drift and do not help at the use sites, which are spread across the class. I could also group the views into per-seat arrays, the way the reset loop builds one inline. That would change iteration order and indexing in several places, which is more risk than a naming fix is worth. A plain rename keeps every statement as it is.

I have to update every use in the file. That covers the declaration line, the findViewById bindings, the clear-and-hide block, the layout-parameter setup for all six, the setBackgroundResource(0) teardown, and the static reset that reaches the fields through the playingtwo reference. The mapping has to be exact: cornerIconBottomLeft becomes bottomWinImage, cornerIconLeft becomes leftWinImage, cornerIconRight becomes rightWinImage, and bottomLeftCard, cornerIconTopLeft and cornerIconTopRight become the three ray fields. A slip here would silently move margins or animation clearing onto the wrong view.

The fields are package-visible, so I still need to check whether anything else in the package touches the old names. I expect nothing does, but the build will show it. The nearby comment about corner pairs can stay; its numbers still hold.

No behaviour should change, so a test should pin down the existing behaviour under the new names. After the clear-and-hide path, all six views must be INVISIBLE with no animation attached. After the static reset with keepRays false, all six must be GONE. With keepRays true, the ray and win views keep their prior visibility, and the win images have their animations cleared. A layout check should confirm that the view for each id still gets the same margins and gravity as before.